The bookings screens and their factories are typed against BasketRepository, even though the booking work is done by a booking repository. The bookings view models should depend on a repository type named for bookings, so the wiring says what it really supplies and isn't confused with basket logic.

Today BookingsFragmentVMFactory holds a Provider<BasketRepository> in a field called bookingsUseCase and takes one in its constructor. The same mismatch runs through the bookings feature: BookingsFragmentVM, BookedFragmentVM, BookingFragmentVM, BookFragmentVM, their dependency holders and the other factories all ask for BasketRepository. BookingInteractorImpl implements it next to BookingInteractor. The type name doesn't match what these classes use it for, so the fix is to change the type, not to rename fields or add an adapter.

I'll switch the factory's import, field type and constructor parameter to BookingRepository and keep the field names as they are. The feature only compiles if every consumer changes together with BookingInteractorImpl and the Dagger bindings that supply the provider, so those bindings still need a look. The BookingsFragmentVM Javadoc still mentions the "basket source", which is probably worth checking. A compile of the generated graph, plus a test that the factory builds a view model with a BookingRepository provider, would pin this down.